The incident list fragment opens its screens by building class names from strings such as "com.syvinix.civitas." plus a relative name. If one of those activities is renamed or moved to another package, nothing catches it at compile time, and the app only fails at runtime when a user taps a row or picks an option in the new-incident dialog. I want these screens opened through references the compiler checks. Behaviour must stay the same: the right detail screen for each incident type, and a new-incident result that reaches the main screen so the list refreshes.

Today a private helper, open, builds an Intent with setClassName from the prefix "com.syvinix.civitas." plus a relative name and always adds an "idIncidencia" extra. With forResult it calls getActivity().startActivityForResult with request code 769. Otherwise it calls the fragment's startActivity. Rows pick "detalleIncidencia.DetalleIncidenciaVoluminoso" when the type equals "voluminoso", and "detalleIncidencia.DetalleIncidencia" for every other type. The dialog picks "nuevaIncidencia.NuevaIncidencia" for which == 0 and "nuevaIncidencia.NuevaIncidenciaVoluminos" otherwise, passing id 0. All of these names are plain strings, so a rename leaves the code compiling and breaks only when the screen is launched.

I'll import the four activity classes and build explicit Intents from them. The string helper then has no callers, so I'll delete it rather than keep it as a wrapper. I'll keep the two call paths distinct instead of merging them into a class-based helper. Details still go through the fragment's startActivity and still carry idIncidencia. New incidents still go through getActivity().startActivityForResult with 769. That last point matters: launching from the activity, not the fragment, keeps the request code unmodified, so the result lands in MainActivity.onActivityResult. I'll add a comment there so nobody "simplifies" it to the fragment call. One small difference: the new-incident intent will no longer carry idIncidencia = 0. I should check whether NuevaIncidencia or NuevaIncidenciaVoluminos read that extra. If they use a default of 0, nothing changes.

The existing MainScreenTest already asserts the started component's class name and request code 769. I'll extend it to cover the full round trip. The test saves an incident "K-9" in the repository, delivers RESULT_OK for that intent through the shadow activity, and idles the main looper. It then checks that the first row shows "K-9", which proves the result reaches the main activity and refreshes the list.